The SKU data source and several neighbouring classes are cluttered with explicit casts that the compiler does not need. Examples are casting string literals to String, casting a caught Throwable back to Throwable, and casting results that already have the declared type. The casts make the logging and query calls harder to read and hide the real argument types. Clean these call sites up so the code says only what it means, and keep behaviour identical: same log tags, messages, return values and fallbacks.

In SkuDataSource the error paths of querySkuInfoByGuid, the getSkuInfo variant and the getSkuList query call AppLogger.error with the tag, the message and the caught exception, each wrapped in a cast. The success log in querySkuInfoByGuid does the same with AppLogger.debug. The tag is a string literal and the message is a string literal or a string concatenation, and the catch variable is already declared as Throwable. Every one of these casts is a no-op, so dropping them cannot change which overload is chosen or what is logged.

The same kind of cleanup belongs in the related files. The cast on the Joiner separator goes. The casts on blockingGet results, on getPatternIds and on the callInTransaction result also go, and so does the element cast on getEffects().get(0). Removing a cast on a generic result only compiles if the declared type already carries the right generic parameter. Each site should fail at compile time if it doesn't, so the build confirms it. I'm being careful with any cast that is not a pure no-op. The (int) on getBrightness() before logReshapeIntensity is one: its comment says the int cast truncates float values. Whether removing it changes what is logged depends on the logReshapeIntensity overloads and on getBrightness's return type, and both still need a look. The Optional cast in the hair-dye check stays.

Beyond compiling, there is little to test. Log output, the perfectSkuInfo fallback and the empty-list fallback in SkuDataSource should be byte-for-byte the same. Any existing test that checks the fallback on a query exception should still pass unchanged.